The settings screen, the mine screen and the bind-phone screen in the SDK's account area fall out of sync when the user's bound phone number changes elsewhere. They keep showing stale data until they are reopened. The screens should react to account changes while they are alive. The settings screen should also remember the phone number it last fetched, so other parts of the SDK can read it later.

Today MLSetUpFragment loads a MineBean through its presenter. In requestDataSuccess it stores the bean and the mobile field and calls setData, and nothing else. The fragment has no way to hear about changes made on another screen. For example, binding a phone in MLBindPhoneFragment does not reach the settings or mine screens. The fetched mobile also lives only in a field and is lost when the fragment dies. The project already uses greenrobot EventBus, so I'll register the fragment in initView and unregister it in onDestroy. I'll do the same in MLBindPhoneFragment and MLMainMineFragment so all three can post and receive account events. Registering in initView pairs with the existing onDestroy cleanup. I'll keep unregister before recycling.

One edge case: greenrobot EventBus 2.x throws on register if the class has no onEvent-style method. The subscriber methods live in other files, so I still need to check that each of these fragments declares one. Separately, I'll persist mobile with SPUtils under the existing AppConstant key, SP_KEY_SSGO_LOGIN_PHONE, once the data arrives. Other code can then read the last known phone number without a network call. A null mobile would be written as-is, which needs a look. A test should check that the phone is saved after a successful fetch and that destroying the fragment leaves nothing registered.